After the device scan screen is closed, it keeps reacting to Bluetooth adapter changes. If the user turns Bluetooth on later, scanning starts again even though nobody is looking at that screen. The closed screen also stays reachable as the parent for error dialogs. A closed scan screen should stay inert. Returning to it with Bluetooth on should not still show the "Bluetooth is off" tip.

DeviceScanActivity registers itself as the Ble status callback and stores itself in the static instance in onCreate. The callback is never cleared when the screen goes away, so an ACTION_STATE_CHANGED broadcast with STATE_ON still reaches the dead activity, which calls startBleScan. The static instance also stays pointing at a destroyed activity, which the handler then uses as the parent for error dialogs. I clear the status callback in onPause rather than onDestroy. The next screen probably registers its own callback in its onCreate or onResume, which run before this one's onStop and onDestroy, so clearing it late could wipe the new registration. Since onResume re-registers and re-reads the adapter state, nothing is lost while paused.

In onDestroy I null instance only if it still equals this, in case a newer scan screen has already replaced it. onResume now hides adapterTipLayout when Bluetooth is enabled, so a tip left over from earlier does not linger. DeviceInfoActivity should also drop its callback in onDestroy. A test closes the scan screen, broadcasts STATE_ON, and checks that isScanning() is false and instance is null.